The plant-tile permission test accepts any IllegalArgumentException when the confirm button is tapped below the try count. It could pass even if something unrelated throws. It should confirm the failure really is androidx refusing the empty permission names, and other tests should not change what it sees.

Below the try count of 2, tapping tv_scan_permission_confirm in the plant dialog asks the system for permissions. The comment says androidx refuses the empty permission names, and the test relies on that refusal. Right now assertThrows only checks the exception type. Any IllegalArgumentException along the click path satisfies it, such as one from routing or a dialog helper, so the test cannot tell the intended refusal apart from a new bug. I will keep the returned exception and assert that its message contains "must not contain null or empty values". I match a substring, not the exact message, because only that phrase is stable enough to rely on.

State shared between test classes matters here too. RouteRecorder.install puts itself into ARouter's static providersIndex under PretreatmentService. Nothing takes that entry out, so later tests in the same process keep routing through the recorder. I will pull the reflection into a small providersIndex helper and add an uninstall that removes the entry. HomeFeedAdGuideActivityTest's tearDown will call it, so later tests get ARouter's own handling back. Other test classes that call install probably need the same tearDown, and that still needs a look.